The menu switch component no longer compiles against the reworked provider interface. The room id, view model store owner and activity page are now reached through getter functions instead of properties. The component should build again and keep its behaviour: whiteboard edit mode, and the translate-language dialog opening for the current room.

Today FcrRoomMenuSwitchComponent reads `provider.roomInfo?.roomId` in initView and stores it in mRoomId. It passes `provider.viewModelStoreOwner` to FcrViewModelUtil.getWhiteboardViewModel. It also shows FcrSelectTranslateLanguageFragment through `provider.activityPage.supportFragmentManager`. Other components using IUIProvider are moving to explicit getters such as getRoomInfo(), getViewModelStoreOwner() and getLifecycleOwner(). The IUIProvider contract has probably changed so that Kotlin property syntax no longer resolves against it. This file has to follow the same pattern.

I could add extension properties to keep the old syntax. That would hide the interface shape, though, and the sibling components call the getters directly, so I'll do the same for consistency. Each access is a straight swap with the same nullability: getRoomInfo() stays nullable with `?.`, and the activity page is used non-null as before. A check should confirm that the edit-mode click still reaches the same whiteboard view model. It should also confirm the language dialog opens only when mRoomId is non-null.